If Bluetooth is switched off while the app is still connected to a checked-out vehicle, the app keeps treating the vehicle link as alive. Tapping unlock then fails instead of asking the user to turn Bluetooth back on. The link should end when Bluetooth goes off, so the next unlock asks for Bluetooth to be enabled and then goes ahead.

Right now the connection state to the vehicle seems to be driven only by the session's own callbacks. Turning the adapter off does not probably tear the session down, so the key service still believes it is connected. A later unlock skips the check that launches the request to enable Bluetooth and fails against a dead link. I could guard every lock or unlock call with an adapter check. It is cleaner to react to the adapter turning off by ending the session, so that every later command goes through the normal "not connected" path. That same path already asks for Bluetooth. The telematics agent probably has to handle being disconnected as well. Its test now also covers a query made before connecting, which should end with a not-connected status, and one made after, which should get an answer.

The activity test should book, open and check out a vehicle, then lock it and wait for the spinner to clear. It then switches the shadow adapter off and taps unlock. It asserts that the next activity started for result carries ACTION_REQUEST_ENABLE. After re-enabling the adapter, it checks that keyService.isLocked for the booking is still true, which shows the failed unlock did not change the lock state.